When a user completes a request payment, the app sends them to the generic confirmation screen, which receives only display rows and not the transfer itself. Completing a request payment should go through the same transfer confirmation as other transfers: review, confirm, enter the PIN, then the payment is made.

Today CompleteRequestPaymentViewModel builds a list of DetailRow entries and calls navigator.navigateToRoute with Screen.Common.Confirmation.create(details = rows). That screen only gets display rows, so it has nothing it could use to carry out the payment. The transfer confirmation screen already handles confirming and authenticating a transfer. Rather than teaching the generic screen to pay, I route to Screen.Transfer.Confirmation.path and pass the TransferData in the route, serialized with Json.encodeToString(TransferData.serializer(), data). I wrap it in Uri.encode so that slashes or other reserved characters in the JSON do not break the route. I still need to check that the `data` in scope is the full request-payment transfer and that the row-building loop is still needed.

TransferConfirmationViewModel calls authenticator.authenticate() every time. When biometrics are off, the screen has no PIN field, so it should open Screen.Common.pinCode instead. The test should pin down the whole path: after Submit the route starts with the transfer confirmation path and shows 25.50. Confirm leads to the PIN code route, and entering 2468 and confirming shows "Paid 25". OK returns to CompleteRequestPayment, no transfer request goes to the bank server, and both balances are updated.